The crop screen doesn't work as written. Its `@BindView` annotations name no view IDs, and its top bar is set up through single-letter calls like `o()`, `t()` and `s()` that read as nothing. It should bind the radio group and top bar by their real IDs. The top bar should show a back button, the "截图" title and a white save text button, using the library's readable API.

Right now `CropActivity` marks `rg_crop` and `topBarLayout` with a bare `@BindView` and no ID. That annotation needs an ID to bind anything, so neither field is tied to a layout view. In `initViews`, the top bar uses `o()`, `t("截图")` and `s(R.string.save, R.id.top_bar_right_text)`. It is unclear what these names are, but from how they're used they mean the back image button, the title and a right text button. I'll point the bindings at `R.id.rg_crop` and `R.id.topBar` and use `addLeftBackImageButton`, `setTitle` and `addRightTextButton`.

The existing lookup of the save `Button` through `R.id.top_bar_right_text` and its click listener stay as they are. Two of the activities that change alongside this one, `XcActivity` and `ImgDetailActivity`, bind `R.id.topbar`, but this screen binds `R.id.topBar`. I still need to check that the crop layout really declares that exact casing, and that `rg_crop` exists there. A test should open the screen and check three things. Back calls `onBackClicked`, the title reads "截图", and the save button is white and triggers `onSaveClicked`.